The network layer's response callback interface and the reservation-cancel contract have been renamed, so the shipper reservation-cancel presenter no longer compiles against them. It should build again and keep its behaviour: cancelling by reservation id sends the request, and the raw response goes to the view on both success and failure, so parsing and messages stay with the listener.

Today ShipperReservationPresenter implements ResponseCallback. It forwards onFailure to view.onReservationCancelFailed and onSuccess to view.onReservationCancelSuccess. loadByReservationId wraps the id in a JsonObject under "reservation_id" and calls model.requestReservationCancel. The common callback interface is now ResponseFailureCallback, with the methods onResponse and onResponseFailed. The contract also moved to generic names: requestCancel on the model, and onRequestFailed and onRequestSuccess on the view. So the import, the implements clause, both overrides and the model call all need updating. The JSON body stays as it is. ShipperStatusPresenter and the org, driver, customer and staff loaders have already made the same move. Wrapping the new interface in an adapter would only hide the rename, so I am not doing that.

The new method names are unclear about which outcome each one means. I am following the mapping the sibling presenters use: onResponse goes to onRequestFailed and onResponseFailed goes to onRequestSuccess. I still need to check in the network layer which method it actually calls on success and which on failure. If that mapping is inverted relative to the dispatch, every presenter reports the wrong outcome to its view. A test should pin this down: a failed cancel must reach onRequestFailed, a successful one must reach onRequestSuccess, and in both cases the view gets the same MMResponse object.